The LDAP plugin misbehaves in several edge cases. A query with no role puts a null entry into a user's roles. Starting the poll thread again leaves the old timer running, and any unexpected runtime error silently kills polling for good. Adding or updating a query before a connection exists fails instead of just saving the query. Each password check against LDAP can leave a connection open when the bind fails. An empty password should never count as valid. User lists, polling and open connections should stay correct and stable over long runs.

In the query runner, the role comes from `User.Role.get(query.getRole()).orNull()`, so a query without a valid role gives `null`. That value then goes into `Lists.newArrayList(role)` for new users and into `roles.add(role)` for users already found, so a null ends up in the role list. I want "no role" to mean "adds nothing". Taking the optional as a set and using `addAll` does that with no extra branching: the set is empty or has one role. The refresh test should add a role-less query matching alice next to the staff and admin ones. It should check that her roles hold only real roles.

`startPollThread` assigns a new `Timer` each time and never cancels the one already in `_timer`, so a second call leaves two refresh loops running. I cancel any existing timer first. The task's catch only covers `LdapException` and `CursorException`. If anything else is thrown, it escapes `run`, and the timer thread probably dies, which stops polling silently. I also catch `RuntimeException` and route it to the same `HANDLE_EXCEPTION` notification. That way it gets reported, not lost.

When a query is stored, the code calls `runQuery` straight away. When there is no connection yet, that is likely to fail, even though the query itself is valid and should be saved. I only run it when `_connection` is non-null and still invalidate `_collapsedUsers`. The next refresh after connecting will fill the users in. A test should load the plugin with an empty store, add a query without connecting, and check that it returns true and that the store holds exactly `queries[1]`. Another test should check that `addQueries` still reports false when one query in the batch is rejected, while the valid one's users, such as alice with role z, still appear.

`authenticateWithLdap` only closes the connection after a successful bind and unbind. When the bind throws, the connection is left open. Try-with-resources closes it on every path, so I no longer call close by hand. In `checkPassword`, when no stored password exists, an empty or null password should return false right away. It should not reach the bind, because an empty-credential bind is probably not a real login. For the tests, I count CONNECT and DISCONNECT entries in the in-memory server's access log. After failed and successful checks, the count of open connections should return to its starting value.